The radar state's drawn-line field is typed as a Ruler, although the line it describes is either a measurement or a new contour being put through markers. The contour editor and the map's ruler layer need to read one shared value for that mode, so the type should say which of the two the line is.

Today RadarState keeps `ruler` as a `Ruler`, and its doc comment already says it is "What the drawn line is (measure or a new contour), or null while nothing is drawn." The type does not match that comment. The contour editor's selection holds the mode as a two-valued choice of ruler or contour, and the renderer's ruler layer should read that same value, not a separate ruler object. I am retyping the field and the matching constructor parameter as the `ContourMode` enum (RULER, CONTOUR). I keep the field name `ruler` so callers that read `state.ruler` go on reading it by the same name. Null keeps its meaning of "nothing drawn".

The same retype has to happen at the local in `RadarLayerRenderer` that takes `state.ruler`. Every place that builds a RadarState needs a look, because each must now pass the mode. Any code that used Ruler-specific members on this value also needs a look. A test should check that a state built with RULER, CONTOUR or null carries that value through to the renderer unchanged.